The book details test has a step that presses '*' on the book page and expects a new top screen showing the flower count raised by one. That step no longer belongs in this test. The test should keep only its notice and other-link checks, and should still compile cleanly.

At the moment, after the notice is selected and its text appears, the test checks that item(15) is the other link. It then remembers Client.top(), presses '*', waits, and asserts with assertNotSame that the top screen is replaced and that item(11) reads flowers + 1. After that it checks item(15) again and goes on to select the other link. The '*' step ties this test to refresh behaviour and to server-side counting that are probably better tested on their own. Pressing '*' to refresh a cached screen is probably already exercised by the browse tests.

I am removing the whole '*' block, including the duplicate item(15) assertion that comes before it. One check that the other link is at item(15) stays, right before it is selected. Nothing else uses assertNotSame, so its import goes too. The rest of the test should behave as before: the notice text is still checked, and the other link is still opened.